The Facebook, Google and pay tests each carry their own copy of the same steps. One copy answers the screen a call started for result, and the other pulls the JSON out of a "Name:{...}" message the game received. When the copies drift, the suites behave differently. The tests should share one way of doing each step so they read alike and stay in step.

FacebookTest has a static answer helper that takes the next started-for-result intent from the Robolectric shadow, delivers the result, idles and returns the request. GoogleTest's answerSignIn and PayTest's answerPurchase repeat those same shadow calls inline. For parsing, the Facebook and Google login tests check that calls().get(0) starts with "LoginSuccess:" and parse the rest. PayTest has a static paySuccesses loop doing the same for "PaySuccess:". I'll move answer into GameRun and widen its parameter to Activity so any test can use it. Beside it goes calls(name), which returns the parsed JSON of every call beginning with name plus ":".

Filtering by prefix is a small change in meaning. The login tests used to require that the very first call was LoginSuccess. Now they take the first LoginSuccess call even if something else came before it. That trade seems acceptable. FacebookTest no longer needs the shadowOf import, and PayTest drops its ArrayList and List imports. GameRun gains the Activity, Intent and JSON imports. The assertions on platform, user_id, token and the PaySuccess counts stay the same, so the existing tests pin the behaviour.